The view-binding classes for our fragments, including MoreListFragment's, look up views through a helper, `a_2`, whose one-letter methods (`b`, `c`, `d`) don't say which views must exist and which may be missing. Readers can't tell required from optional bindings, and the helper is not the library's own. The binding code should use ButterKnife's standard lookup calls, with each field's required or optional status keeping its current behaviour.

Today MoreListFragment_ViewBinding binds `mMoreRv` through `a_2.d`, and binds `mMediaRouteButton` and `mFlRightFrameLayout` through `a_2.b`. All three calls pass a type class. In the sibling binders, `b` is used for fields like ChangeParentalLimitFragment's `mBtnSaveChanges`, which a comment there ties to being @Nullable. So `d` is probably the required typed lookup, `b` the optional typed one, and `c` the required untyped one. I'll map these to `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. I'm not rewriting the bindings as hand-written `findViewById` calls, because the library helpers already report a missing required view clearly, using the field description string.

The import changes in every binder that used `a_2`: PlayerFragment, ChangeParentalLimitFragment, MovieDetailFragment and SeasonDetailFragment among them, plus probably others. I have to keep each field's required or optional status exactly as it is. Tests should inflate a layout that lacks `media_route_button` and `fl_right` and check that binding succeeds with those fields null. They should also check that a layout missing `more_rv` fails with a message naming `mMoreRv`.